The news list crashes when a type 2 item arrives with an empty mini image list. The adapter assumes at least one image is always present. Such items should still render normally and show the placeholder image instead of taking down the feed.

In getView, the type 2 branch of TopNewsAdapter reads the URL as news.getMiniimg().get(0).getSrc(). The old comment states the assumption outright: the list must hold at least one entry with a non-null src. When the feed returns an item with an empty mini image list, get(0) throws and the whole list fails to bind. I want an empty list to give an empty URL. The comment says that then only the placeholder shows. I still need to check that loadImage really treats "" that way.

The R.id.iv tag caching still applies. An empty string is compared like any other URL, so a rebind of the same empty-image item skips the reload. A non-null src inside a non-empty list stays a requirement, and the new comment keeps saying so. A test should bind a type 2 item whose mini image list is empty and confirm that no exception is thrown and no real image is requested.